The charge list presenter imports `com.google.gson.m` and uses `ServiceResult<m>` as the callback type for loading pay info and submitting a payment. Gson has no public type under that name, so the class does not compile against the typed `HttpClient.ResponseCallback<T>`. That callback parses the reply into its type argument. The wallet charge screen needs to compile again, and its pay callbacks should receive the JSON object data the server sends. That data is still passed to the view as a string.

Right now `ChargeListPresenter` declares both of its pay callbacks, in `loadPayInfo` and `submitPayment`, as `HttpClient.ResponseCallback<ServiceResult<m>>`, with `m` imported from `com.google.gson`. I can't tell what `m` is meant to be, and it is not a Gson type that anything can resolve. The new `HttpClient` is generic: it reads the callback's type argument and parses the body with Gson into that type. So the type argument has to be a real, Gson-parseable type. The payment endpoints return a JSON object under `data`, and `loadPayInfo` hands `result.getData().toString()` to `onPayDataLoaded`. Gson's `JsonObject` is the natural fit here. It keeps the structure without needing a bean, and its `toString()` gives back compact JSON text for the view.

I could make a dedicated bean for the pay data, or use the `JsonMap` that the client gives to raw or Object-typed callbacks. Both would change what `toString()` produces, and the downstream pay SDK code probably expects plain JSON text. Using `JsonObject` keeps that output as it is. So I only swap the import and the type argument in both callbacks: `onResponse`, `handleResult`, and the anonymous class type. The success, null-result and error branches stay the same. One edge case is a success reply whose `data` is missing or null: `getData()` would then be null, and `toString()` would throw. That was true before too, and this work doesn't change it.

`chargeModel.requestJoinPay` and `requestCharge` must accept `ResponseCallback<ServiceResult<JsonObject>>`, so their signatures need a look. Other callers elsewhere, like the bank card dialog, are moving to typed callbacks at the same time. A test should check that an object-valued `data` parses into a `JsonObject` whose string form is valid JSON, and that a non-success code still reaches `onPayDataFailed`.